The rollout assignment submitter can only reach the controller's rollouts state and task executor by casting them, because the controller does not expose them with their real types. Those casts hide type mistakes until runtime. Access should be typed so such mistakes fail at compile time.

Right now `RolloutAssignmentSubmitter` locks on `controller.rolloutsState`, casts it to `RolloutsState` to call `update(processedList)`, and casts it again to read `getRolloutAssignments()`. It also casts `controller.taskExecutor` to `TaskExecutor` before queuing an `UpdateStateTask`. The controller probably declares these fields with a looser type, so every caller has to cast. A wrong assignment would only show up as a `ClassCastException` at runtime. Tightening the declared field types on `CrashlyticsController` is cleaner than keeping casts, or adding a typed helper, in each caller. That lets me drop the casts here and remove the now unused `persistence.RolloutsState` import.

The controller's field declarations have to change alongside this. Other readers of those fields probably have the same casts and need a look too. Behaviour should stay the same. The `synchronized` block still makes the update and the snapshot read one atomic step, and a task is still queued only when `update` reports a change. A test should pin down both paths. When `update` returns true, an `UpdateStateTask` is executed with the resulting assignments list. When it returns false, nothing is queued.